The download-complete callback in the time sheet screen checks for a missing fragment manager in two places and force-unwraps it twice. This makes the rule that nothing is shown after the screen closes hard to read. Please restructure it so the behaviour stays the same but is clearer.

Today `onComplete` hides the progress indicator. It then branches on `isSuccess && fragmentManager != null` and on a separate `else if (fragmentManager != null)`. Each branch calls `customDialog.showDialog` with `fragmentManager!!` and either the success string or the failure string. The null check is duplicated, and the `!!` relies on the property not changing between the check and the use. The comment about a save ending after the screen has closed also sits inside the failure branch, even though the rule covers both outcomes.

I'll read `fragmentManager` once into a local with an elvis early return, and move the comment above that line. After that the branch depends only on `isSuccess`. `hideProgress()` still runs first in every case. A test should check three things. Success with a manager shows the success message, not flagged as an error. Failure shows the failure message, flagged as an error. A null manager shows no dialog and still hides the progress indicator.